Test code still casts `projectList.getActProject()` to `Project` and `getJobList().getJob(...)` to `Job`, even though these calls already return those types. The redundant casts add noise and compiler/IDE warnings. The test setup should read plainly without changing what it does.

In the test helper that builds an "nh" project, I call `projectList.getActProject()` and cast the result to `Project` before `addApplicationJob()`. The same kind of cast is repeated in the DFT panel test, and `getJob(...)` results are cast to `Job` in the reader, project-panel and move/copy tests. These casts look redundant now. That suggests the accessors are typed as `Project` and `Job` rather than a wider interface. I still need to confirm the declared return types, because dropping a cast that narrows a supertype would not compile.

I am removing the casts and leaving the calls themselves alone. Behaviour does not change: the same project is added and the same application job is created, then control and coord are written and read back. I do not need a new test. The existing assertions on symmetry, job counts and copied job names still pin down the behaviour, and the sign that the cleanup is correct is that the tests compile and still pass.